The download success listener for symbols, like its sibling listeners, is typed against unclear, undocumented types rather than the public Firebase Storage and Play Services task API. It should accept the standard file-download success callback, so the code builds against the published SDK and stays readable.

Today SymbolDownloadSuccessListener implements b.i.b.a.f.g<com.google.firebase.storage.c_2.a_2>, and its onSuccess takes that snapshot type. SymbolFragment registers it with a_6 on a com.google.firebase.storage.A returned from ref.a(file). These names are unclear and tie the listener to types the public API does not name. I am moving the fragment to FirebaseStorage.getInstance().getReference().child(...).getFile(file). That returns a task whose addOnSuccessListener expects OnSuccessListener<FileDownloadTask.TaskSnapshot>, so the listener has to implement exactly that interface and take FileDownloadTask.TaskSnapshot in onSuccess. I am not wrapping the old type in an adapter, because that would keep the unclear types in use.

The body stays as it is. The snapshot goes unused, and the guard on fragment.i() and fragment.a() still skips saving, so the next run downloads again. The suit, templates, background and sticker listeners need the same retyping. The sticker one also implements the failure side, with a renamed to onFailure. SymbolReadFailureListener probably needs a look as well. A test should confirm that after a successful download symbol.txt is written, parsed and today recorded, and that nothing is cached when either check is null.